When a group in the inspection list has no child items, its inner list is hidden but still reserves its space, which leaves a blank gap under that header. Such a group should collapse so the row contains only the header. Any stale child rows must not show through.

Right now, in the adapter's getView, a fresh GsjianchaItemAdapter is built around an empty itemList for each row. When item.getDataList() is null or empty, the code only calls holder.today_lv.setVisibility(View.INVISIBLE). INVISIBLE still lays the view out, so the empty group keeps its height. There is a second problem: the holder is probably recycled, so today_lv can still hold the adapter from an earlier row that had children, and those old rows stay attached even though they are hidden.

In the empty branch I will set the new, empty itemAdapter on today_lv and then switch it to View.GONE. GONE removes the space, and the empty adapter clears the leftover rows. The branch with children already sets VISIBLE, so a recycled view that was GONE comes back correctly. A test should bind an empty group after a populated one in the same recycled view. It should check that the inner list is GONE, that its adapter count is zero, and that the next populated group shows up again.